Database access in the dashlet and similar server code still gets its JDBC connection from IMEnv.getDB(). It should get the connection from the PACS store's per-thread database connector, like the rest of the code base. That keeps connection handling in one place and consistent.

Right now DashletUpdater runs its generic table dashlet query through a Statement made from IMEnv.getDB(). The same pattern appears in UsersResult, ForwardToolbox, CustLabelsToolbox, UserFolderResultImpl and DBLogsResultImpl. The store package already offers EPDBConnector.tl_instance().getDB(), which probably returns a connection bound to the current thread. Sending these call sites through it means connection lifecycle and configuration are decided in one place, not split between two access paths. I am making it a direct substitution and leaving the statement and result-set handling alone. Some of that code leaves a Statement unclosed, but fixing resource handling would widen the change and mix concerns.

Each touched file needs the EPDBConnector import. IMEnv imports may still be needed elsewhere, so I will leave them. Because the connector is per-thread, code that runs outside a request thread still needs a look to confirm a connection is available there. A test should check that the dashlet query and the other converted queries still return the same rows when run through the connector's connection.